After the board panel has been hidden and the player presses Jugar again, the new board often doesn't appear. The panel shows up blank or partly blank. Starting a new game should always show the freshly generated board on the panel, including after the table was withdrawn.

Right now the Jugar handler makes `mesa` visible and then calls `juego.empezarPartida()`. That builds an `Escenario` on the panel, generates it and calls `representar()`, which paints the cells once. The problem is that `setVisible(true)` only queues a repaint. The plain JPanel's paint runs afterwards, clears the background and wipes out the cells that were just drawn. The board survives only when that paint happens to come before the drawing, so painting earlier or in a different order won't fix it reliably. The fix is to make the panel's own `paintComponent` draw the board, so every paint from any source includes it. I'll override `paintComponent` on `mesa`, call super first, then delegate to the game.

That means `Juego` needs a method that paints with a given `Graphics`. It has to do nothing while `mitablero` is still null, because the panel can be painted before any game exists. `Escenario.representar` also needs an overload that takes a `Graphics`. The existing no-argument version should forward to it, so the one-shot draw in `empezarPartida` keeps working. The test should withdraw the table, press Jugar, wait for the event queue to go idle, and capture the panel from the screen. It should then check that the centre of each cell in the 14×9 grid is one of the board colours rather than the background.